When the registration screen is recreated, for example after rotation or after the process is restored, the first step is created and pushed again. This stacks a duplicate fragment on top of the one the system restores and breaks back navigation. Recreation should keep the existing step instead of adding another.

Right now onCreate always builds a new RegistrationStep1Fragment and calls pushFragments with addToBackStack true, whatever the saved state. On recreation the FragmentManager already restores the earlier fragments and back stack. So a second step-one copy is added and the stack grows by one entry. The comment says popFragments relies on exactly one entry while step one is showing, so that extra entry probably makes back pops go wrong.

I'll guard the push with savedInstanceState == null. That's the usual pattern, and better than removing or replacing fragments after the fact. On the restore path, step1Fragment still needs a value because other code in the activity probably uses it. I'll get it from fm.findFragmentByTag with Constants.TAG_FRAGMENT_REG_STEP1. That cast can return null if the tag isn't found, so I should check how pushFragments applies the tag and whether callers can handle null. A test should rotate on step one and on a later step, then check that the back-stack count is unchanged and that back still exits correctly.